When importing AAF files, automation built from varying operation parameters lands at the wrong times. Control point times in AAF are fractions of the operation's length, but the importer treats the numerator as an absolute edit-unit position. Imported automation curves should span the operation's real duration so effects play back as authored.

Right now, when applyParameter meets a VaryingValue, it builds an AutomationEvents and places each ControlPoint at context.toSeconds(point.getTime().getNumerator()). The comment there already admits that only the numerator is used. In AAF, though, a control point's time is a rational in the range 0 to 1 that is relative to the operation group's length. So 1/2 currently lands at one edit unit, and 3/4 at three, instead of halfway and three quarters of the way through the operation.

applyParameter only receives the note and the parameter, and it has no access to the enclosing OperationGroup. Adding a parameter would touch every call site, so instead I'll store oper.getComponentLength() in a field just before the parameter loop. Then each point's time is toSeconds(operationLength) scaled by point.getTime().doubleValue(), which also handles denominators correctly. A test should import an operation with control points at 0, 1/2 and 1 and check that the points sit at 0, half and the full length in seconds. Nested operation groups may overwrite the field, and that still needs a look.